Refresh and load more in the mall list are meant to keep searching the keyword of the last search, even after the search box is cleared. Today that only holds for the few search actions that remember the keyword on their own. Any other action that starts a new query can leave an old keyword behind, so paging can return results for a search the user already left. Every new query should record the keyword it actually sent, so paging always matches what is on screen.

Right now the keyword that refresh and load more reuse lives in `MallCenter.getInstance().getFilterMap()`. Three handlers write it by hand before they start a query: the Enter key listener, the search button case, and the cancel case, which writes an empty string. `getList` itself only builds the request. When `stringMap` is null or has no "keyword", it reads the keyword from `etMallSearchBox`. It never touches the filter map. So the stored keyword and the sent keyword agree only if each caller remembers to copy the box text first. Any `getList(null)` caller that skips this step leaves a stale keyword. `resetGame` is probably one of these and still needs a look.

I plan to make `getList` the single place that records it. When `stringMap` is null, the call is a new query, and I put `map.get("keyword")` into the filter map right after `map` resolves it. That stores exactly the value being sent, with no second read of the box. The three manual writes can then go. Cancel still clears the box before `resetGame`, so if that path reaches `getList(null)`, the empty keyword gets stored as before. Enter still clears the box after `getList`, and the keyword has already been captured by then. The write goes to the filter map, not `map`, and it happens before the timestamp and signature, so the signed request does not change.

I leave the case where `stringMap` is non-null alone. That is the refresh and load more path, which should reuse the filter map rather than overwrite it. A test should pin down three things. After an Enter search, refresh still sends the keyword even though the box is cleared. After cancel, refresh sends an empty keyword. Every `getList(null)` caller updates the stored keyword.